Robolectric tests that bring up the main screen or the project activity each set up a fresh mounted external card. The model, though, keeps the store folder of the first card it saw in the JVM. Later tests then read and write under a stale path, which makes them depend on each other and on run order. Each test should use its own card.

The test setup marks external storage as mounted and registers free space for the external storage directory with ShadowStatFs. The model resolves its store directory once and caches it in a static field, storeDirectory, which Model.getStoreDirectory() reads. When Robolectric hands the next test a new external storage directory, the cached value still points at the earlier test's folder. Files then land in the wrong place, and free-space checks probably look at a card that is no longer registered.

The fix I'd pick is a one-line reset in the test harness: after registering the stats, use ReflectionHelpers to set Model's storeDirectory to Engine.getRootDirectory(), so it follows the current card. I'd rather not change production code to add a reset hook just for tests. The same line goes into ProjectActivityTest's setup. It must run before that test's `store = new File(Model.getStoreDirectory())`, so the test's store file comes from the fresh path. A good check is that two tests run in sequence each see their own card's folder.